The shared UI helpers for dialogs, file saving and MIME lookup are inconsistent across screens. The alert dialog's button argument goes by okButtonText, primaryButtonText, positiveButton, positiveButtonTitle or btnPositiveText depending on the screen. Other helpers differ in shape too, which makes callers error-prone. Each helper should have one consistent signature that every screen uses.

In the request details information fragment, downloading an attachment calls saveFile with the fragment passed explicitly as its first argument. It gets the MIME type through a free function, getMimeType(name). Its error dialog passes okButtonText. Other screens reach the same alert helper with primaryButtonText, positiveButton, positiveButtonTitle, or through differently named functions like showDialog and showMessageDialog. That tells me the helpers have drifted and each caller adapted to a different variant. I'm consolidating them into one common helpers file in ui.common. There showAlertDialog is a Fragment extension taking title, message and positiveButtonText, and showConfirmDialog uses matching positive and negative text and callback names.

For this fragment that means three adjustments. First, saveFile is called on the fragment receiver without passing this. Second, the MIME type comes from attachmentName.getMimeType() as a String extension. Third, the dialog uses positiveButtonText. The helper signatures for saveFile and getMimeType still need a check to confirm they match these calls. A SUCCESS with no body still passes null bytes to saveFile, and that behavior doesn't change. Every other caller across screens has to switch to the unified names or it won't compile, so a full build is the real check.